Task bubble notifications still identify the signed-in person by the bare user id taken from the cache controller. Elsewhere, notification code and task deep links have moved to working per account, so the bubble builder no longer fits its base class or the open-task link. The bubble should keep working as before: pinned shortcut, bubble window, and conversation style. It should be tied to the account the push belongs to, show names as that account sees them, and open the task in that account. The conversation should also carry the avatar of whoever wrote the comment.

Today BubbleNotificationBuilder takes a context, a CacheController and a PushNote, and hands only the note and cache to TaskNotificationBuilder. Every place that needs to know who is signed in reaches through mTaskCalculator.cc().userID. The shortcut push uses it, and so does the extra on the TaskBubbleActivity intent. The author name comes from person.name(cc.userID), and the open-task intent comes from DeepLinkActivity.createOpenTaskIntent with an Int user id and an Int task id. getStyle and getAuthorIcon each fetch the cache again into a local cc.

TaskNotificationBuilder is moving to a constructor that takes the context, the note, an AccountKey, the cache, an AvatarLoader, an AccountController and a PreferencesManager. The open-task link now lives in DeepLinkUtils and is keyed by AccountKey. The bubble builder has to follow or it won't build. Beyond compiling, a bare user id is ambiguous once more than one account is signed in. The account key says which account a push belongs to. Deriving identity from whatever the cache reports is the thing I want to stop.

So the constructor will take the same set as the base and pass it through. I'll keep the AccountController as a private property here, because name lookup needs it: person.name(accountKey, ac) replaces the user-id form. I'll rely on cc and accountKey as the base class probably exposes them, and drop the local re-fetches in getStyle and getAuthorIcon. pushNotificationShortcut will take the AccountKey instead of an Int, and its taskId becomes Long to match mNote.taskId. The call goes to DeepLinkUtils.createOpenTaskIntent. One alternative is to keep the Int and look the key up again, the way ConnectionManager maps a user id back to an account. That lookup throws when no signed-in account matches, and it adds a pointless round trip when the key is already at hand.

The bubble activity intent is trickier. TaskBubbleActivity presumably still reads USER_ID_KEY as a person id, so I'll put accountKey.userId there and leave that contract alone. Changing what the activity reads is a separate step, and I should check its reading side before relying on that. CacheController is gaining getUserID backed by its account key, so older callers see the same value. I'm not touching the request-code trick with the current time.

For the conversation I'll add a senderIcon. It uses the round avatar of mNote.noteCreatorId when that person is cached. Otherwise it falls back to getAuthorIcon(), the task creator's avatar. The non-null assertion on the fallback is fine only because build returns null early when the creator avatar is missing. That ordering has to hold wherever senderIcon gets read. The same goes for the existing assertion on the creator person in getStyle. The comment author might be absent from the cache even when the task creator is present, and that case must not crash.

Other builders are being rewired at the same time, for example CodeNotificationBuilder now passes a context into its action. Whoever constructs BubbleNotificationBuilder will need the new arguments, probably from the user component, and I'll have to find and update those call sites. Tests should pin down four things. The shortcut's intent opens the task for the given account key, with the Long task id intact. The bubble intent carries accountKey.userId and the task id. The author name resolves through the account. The sender icon prefers the comment author and falls back to the creator's when the author isn't cached. Building with no creator in the cache should still return null.